The downloading screens' fragments expose a method named getListSize that takes the selection-set size, stores it, and returns nothing. It is a setter named like a getter, and the fragment even carries a comment apologising for the name. Every presenter for the downloading lists (audio, courseware, plain downloads and video) calls it whenever the delete selection changes. Rename it so the name says what it does, update every caller, and keep behaviour exactly the same. Readers should no longer be misled into thinking the call queries something.

In DownloadingAudioPresenter, the fragment is told the current deleteSet size through fragment.getListSize(...) in several places: when the adapter is first built or refreshed, in onAddItem, when an entity is removed from the set, when everything is selected, and when the selection is cleared. In the clear path the argument is guarded so a null deleteSet passes 0. On the fragment side, the method just assigns listSize. DownloadingAudioFragment reads that listSize when it shows the select-all state, passing it to setDeleteCount after setting the button text to "取消全选". Nothing about the behaviour is wrong. The only problem is that the name claims a read when the method writes, and the fragment's javadoc has to warn about that.

I am renaming it to setListSize instead of turning it into a real getter or passing the size some other way. A rename keeps the value stored in the fragment and read later by showDeleteAll, so no timing or data flow changes. Adding a separate getter is unnecessary because the fragment reads its own field. Because this is a pure rename, each call site swaps the name and keeps its argument exactly as it is, including the null-guarded one. The fragment comments that mention getListSize change to match, and the "despite the name" caveat goes away.

The same method exists on DownloadingFragment and DownloadingAudioFragment. It is probably also on the courseware and video fragments, which still need a look. Their presenters (DownloadingCoursewarePresenter, DownloadingPresenter, VideoDownloadingPresenter) call it too, so they all change together. Any old call left behind would fail to compile, so the build itself catches stragglers. A test only needs to confirm that after add, remove, select-all and clear, the fragment's stored size still equals deleteSet's size, or 0 when the set is null.